The game screen test class carries leftover scaffolding from an earlier attempt at driving special cards in the advanced game. There is an unused helper that duplicates the newer special-move helper, along with stray counter fields, a set of specials, and unused assertion imports. The move-finding helper also still branches between the basic and advanced rule finders, although only advanced special-card scenarios depend on it now. Please tidy the test so there is one clear way to get the player's advanced moves and no dead code. The tests should cover the same behaviour and be easier to read.

Right now `validMoves()` checks `game.advanced`. When it is set, it calls `MoveFinder.findValidMoves` with the seat and seats list. Otherwise it falls back to `BasicMoveFinder.findValidMoves`. Next to it sits an older `special()` method that reads a shared field, `specials`, declared beside the `moves` and `burns` counters. It returns early with null when the game is not advanced. It then picks the first king cut, ten burn-next, or five on a peg from another seat. `specialMove(Set<String> used)` does the same thing but takes the set as a parameter and avoids shared mutable state. Of the two, `specialMove` is the one I want to keep. The class also imports `assertNotNull` and `assertNull`, which I believe nothing uses any more.

I'm removing `special()` and its fields outright. Keeping both helpers invites the wrong one being called, and the shared `specials` set would leak state between calls within a test. With the only caller now `specialMove`, which by its own doc comment is about the advanced game, I'm going to drop the basic branch from the move helper and rename it `advancedMoves()` so the name says which rules it uses. Keeping the branch "just in case" would hide a mismatch if someone later called it during a basic game. I'd rather the name make the assumption explicit. Before deleting anything, I need to grep the class for every remaining caller of `validMoves`, `special`, `moves`, `burns` and the two assertions so the build doesn't break. Any basic-game caller would have to move to `BasicMoveFinder` directly.

This change shouldn't alter behaviour. The existing advanced special-card test should still take each of king, ten and five once, and the basic-game tests should still pass. That is the check that the cleanup is safe.